City search crashes when the typed text is longer than a suggested city's name. The code takes a substring of the name using the prefix length and throws. Instead, the suggestion should render with the whole name in bold.

In CityItem, the label is built by taking this.city.getDescription().subSequence(0, this.prefix.length()) as the bold part. The rest of the name comes from prefixLength, which is also set to this.prefix.length(). The comment already admits the problem: a prefix longer than the name throws. That can happen when a suggestion's description is shorter than the query, for example a match found on some other field. The bold cut comes from the name, not the prefix, so it depends on the name's length. I could skip bolding entirely when the prefix is too long, but bolding the whole name is simpler and still looks sensible.

I'll clamp both the subSequence end and prefixLength to Math.min(prefix length, description length). That keeps the two values consistent, so the remainder logic, which is guarded by the existing prefixLength < 0 check, sees an end equal to the name length and appends nothing after it. Tests should cover three cases. A prefix equal to the name length should give a fully bold name. A prefix longer than the name should give the same result with no exception. A normal case like "ams" on "Amsterdam" should still bold "Ams".